The background publishing code is hard to follow because many names say the wrong thing. In the publish task, the counter of finished images is called `retryCount`. The message sent once image compression is done is `UPDATE_MARK`. The routine run at the very start of `run()` is `markCancelled`. A JPEG size is held in `pngSize`. In the activity that shows publish state, `showEmptyState`, `showPlaceholder` and `checkDateChanged` do not describe what they show. Please rename these so each name matches its real meaning. Behaviour must not change at all.

The publish task works like this. `run()` first calls `markCancelled`, which sets the bean's publish status to 3, removes the bean from `PublishQueue.queue` and broadcasts 3. A background thread then compresses each image and sets its URL. When it finishes, it posts `UPDATE_MARK` (value 114) to the handler, and the handler calls `uploadPendingImages`. That method starts an upload for each image that still needs one and bumps `retryCount` for each image it skips. Each `IMG_UPLOADED` success message also bumps `retryCount`. Once the count reaches the number of images, `publishDynamic` runs. Nothing is ever retried, so `retryCount` is really a count of finished images, and a reader who trusts the name will misread the flow.

The other names are wrong in the same way. `UPDATE_MARK` just means the images are compressed and ready to upload. `markCancelled` is the first thing a task does, so "cancelled" points the wrong way. I'll give it a name about starting and leave its body exactly as it is. Whether removing the bean from the queue at that point is right is a separate question. `pngSize` holds the size in kilobytes of a file written with `CompressFormat.JPEG`, so a neutral name about compressed size fits better than anything that names a format. `topics1` inside the topic loop should just be `topic`. In `broadcastState`, the parameter `statusFlag` is the status value itself, not a flag.

The state activity needs the same cleanup. In `refreshState`, `checkDateChanged` is called when the queue is null or empty, and all it does is hide `contentLayout`; it has nothing to do with dates. `showEmptyState` runs when some bean is still publishing. It shows the layout with the image hidden, so it should be named for the publishing state. `showPlaceholder` runs when nothing is publishing but the queue is not empty. It shows the image as well, and that is the failed state. I'll name all three for what `refreshState` means when it picks them.

I considered going further, for example swapping the raw status numbers for named constants, or reworking the counter logic. I'm keeping this to renames only. Renames are easy to review because the compiled behaviour stays the same. Mixing in logic changes would hide any real behaviour shift among the naming noise.

I need to watch the scope. The value 114 and every comparison (`>=` against `publishBean.getImages().size()`, `!= 0 && <= origSize`, and the `== 0 || > origSize` fallback) stay exactly as they are. `checkDateChanged` is protected, so subclasses of the activity may call or override it. I still need to search the project for those uses and rename them too. Otherwise an override would silently stop overriding, or a call would stop compiling. The private methods and fields in the task only need a check within this class.

A test should pin down the behaviour the renames must keep. `publishDynamic` fires exactly once after the count of successful and skipped images reaches the image total. A failed upload message calls `markFailed`. Starting a task broadcasts status 3 and removes the bean from the queue. On the activity side, an empty queue hides the content, a publishing bean shows the text without the image, and a queue with no publishing bean shows the image.